Adding an unlisted symbol misbehaves in two ways. A blank entry still leaves an empty quote in the list. A symbol priced once shows a percentage change that has nothing real behind it. A blank symbol should be refused outright, and a first price should show no change.

In `showNewUnlistedSymbolAlert` the quote is looked up or created, and added to `unlistedStockQuoteList`, before the `symbol.isNotEmpty()` check. That check only guards `showPriceAlert`, so a whitespace-only answer still appends an empty-symbol quote. The fix is to move both the lookup and the creation inside the emptiness check. That way nothing is touched for an empty symbol. The existing rule still holds: a symbol already in the list is priced again rather than added twice.

The change display has its own problem. The code tests `previousClose != 0.0`, but a new `StockQuote`'s unset previous close is probably a nonzero sentinel. As a result, the first price computes a change and a percentage against a value that was never a real close. I'll switch to `previousClose > 0.0` wherever it matters. That covers the change computation in the price alert, the bottom-right label in the cell, and the loader in `UnlistedSymbol`, which reads stored entries that have only one price. The test should answer the prompt with a blank entry and then with "farm". It should check that only "FARM" is listed and that the single row's `labelBottomRight` is empty after the first price, before the second price produces a change.